Selecting a whole photo group in the print picker gets wrongly refused with the "reached 50" toast. It happens when some of the group's photos are already selected, or when the group would bring the total to exactly 50. Users should only be stopped when the selection would really go over 50 distinct photos.

When a group is being selected, the current check adds the group's list size to selectedIds.size() and refuses if the sum is 50 or more. That is wrong in two ways. First, photos in the group that are already selected get counted twice, so partly selected groups are refused too early. Second, the >= comparison blocks a selection that lands on exactly 50. The existing comment even spells this out: 45 selected plus a 5-photo group is refused.

I want to count what the selection would actually become. I copy selectedIds into a HashSet, add the group's ids, and refuse only if that merged size is above 50. I could instead count the group ids that selectedIds does not yet contain. The set union is shorter, and it also copes with duplicate ids inside a group list. A group that is already fully selected never triggers the toast.

The comment has to be rewritten to match. It says single picks are refused only once 50 are held, and I should probably look at that path to confirm it agrees with the new rule.

Tests should pin down these cases:
- 45 selected plus 5 new photos is allowed.
- 45 selected plus 6 new photos is refused.
- A group that overlaps the current selection is allowed when the distinct total stays at or under 50.